When a service session row is rebound with no doctor sessions, its nested doctor list can still show the doctors left over from an earlier row that used the same view. Rows without doctor sessions should show no nested list, so stale doctors never appear under the wrong service.

In MainViewHolder's bind path, once the doctor session list passes its not-null check, the code makes the nested RecyclerView (sessionBinding.s) visible and gives it a ServiceAdapter with the items only when the size is above zero. When the list is empty, nothing happens. The view holder is recycled, so if this view last showed a row with doctors, the nested list stays visible with that row's adapter and items. That shows wrong data under a service that has none.

The smallest fix is an else branch that sets the nested list to GONE (8) when the list is empty. This matches the visible-when-present pattern the holder already uses. I prefer it to clearing or replacing the adapter because hiding is enough, and the next non-empty bind sets a new adapter anyway. A test should bind a row that has doctors, then rebind the same holder with an empty list, and check that the nested list is gone. It should then rebind with doctors again and check that the list is visible with the new items.